A sales return that has already been saved can be opened again with Edit, and the button then offers Update [F7]. Changing the returned quantity and confirming should store the return changed. Today that path is not handled as a change: an updated return is saved like a new one. Wanted: after confirmation the changed return replaces the saved one under the same return number, stock moves only by the difference, and the return keeps a single credit note carrying the new amount. A duplicate or stale credit note gives the customer the wrong credit.

Today the sales controller's createRecord treats only a bill of form type "maintenance" as a check that answers "1" so the screen asks the user to confirm. A return always goes straight to being written. When the return screen sends a return again after Edit, with its update flag set to "true", nothing tells it apart from a fresh return. It probably adds a second set of return rows, moves the stock a second time and issues another credit note. Only a save of a new return, and the refusal of one, are covered by tests so far.

On the controller side I will widen the check so a return whose update flag is "true" also answers "1". The part that writes the items and moves the stock gets pulled out into its own method, so the confirmed update can run it after the old return is taken away. I could have added a separate update entry point. Reusing the confirmation handshake the maintenance screen already uses is better, because the screen already knows how to ask and then resend. The other files I touch follow that pattern, and the return screen will need a look so its Update action does the same.

The credit note is the subtle part. For a changed return to keep exactly one note, the note has to be found by something that identifies the return. The test therefore looks the note up by the return number, SRTEST-R1, rather than by the bill number. I am changing the existing save test's assertion the same way, and adding a message to it.

The edge cases are about differences rather than totals. Saving 2 of the 5 items takes stock from 10 to 12. Editing the return down to 1 must leave 11, meaning one item goes back out, not 13 or 10. The return rows must end at one row with qty 1, and sales_maintain_bill must still carry SRTEST-R1 as the return number. The note's amount must be 10.0, the value of one item, not 20. The note panel should still appear after the update.

The new test drives the screen the way a user would. It saves a return dated 15-01-2030, then opens a fresh SalesReturn and presses Edit, checking that the button now reads "Update [F7]". It types the return number, fires the key release that fills the list, selects SRTEST-R1 and presses Enter. It checks that the bill number, the item in the first row and the return date are loaded. Then it sets the quantity cell at row 0, column 10, to 1 and fires the table's key listeners as editing does. It answers "Yes" through Dialogs and presses Update again. The assertions cover the row count through returned(), the quantity, the return number, the stock, one credit note and its amount. Because it builds real screen components, I am tagging it "display".

Finally, cleanup moves into an @AfterEach method that the @BeforeEach also calls. Rows from a test, especially the credit note now keyed by SRTEST-R1, must not leak into other tests or later runs. The old setup deleted credit notes by bill number, which would miss a note stored under the return number. The other test classes I am changing get the same before-and-after removal.